When several test cases run in one JVM, only the first case's folder gets a fresh HTML step log. Later cases append rows to whatever file they target, without truncation, a fresh table, or numbering from 1. Each case's log should be clean and numbered independently.

Right now HtmlLog truncates the file and writes an empty table only when totalNumber is 0, meaning on the first write in the whole JVM. totalNumber is never reset, so once one case has written, a second registered case writing to its own webtestlog.html is never initialised. The row number is never restarted there either, unless initNumber is called from somewhere else, which still needs a look. I could reset totalNumber, but it keeps element ids unique, so I leave it alone. Instead I remember which log path was laid down last. Whenever the target path differs, I truncate, lay down the table and call initNumber.

Writes to the same path keep appending. A retried case going back to the file it already has therefore adds rows instead of wiping them. Switching A→B→A would re-truncate A, which is probably acceptable. The test should register two cases, write one step each, and check that each file holds its own step with row 1 and no row 2.